In IsotopeActivity, the search results list and the full element list build their LinearLayoutManager with a bare orientation number. A comment has to explain what that number means. The orientation should be readable from the code itself. Nothing the user sees should change.

Right now IsotopeActivity builds a new IsotopeAdapter after each search, and also when it shows all elements. Both times it creates a LinearLayoutManager(this, 1, false). In the search branch, a comment says that 1 means LinearLayoutManager.VERTICAL and that false keeps the top-to-bottom order. The call in the show-all path has no comment at all, so a reader has to know that 1 means vertical. The clean fix is to pass LinearLayoutManager.VERTICAL directly at both call sites. I'll cut the comment down to the part about reverseLayout, which still isn't obvious from a bare false.

This is the same cleanup the other screens are getting, where setVisibility(4), setVisibility(8) and setVisibility(0) become View.INVISIBLE, View.GONE and View.VISIBLE. The constant has the same value, so the layout and the reset-to-top scrolling behave exactly as before. No test is needed beyond checking that the list still scrolls vertically in both paths.